The assisted factory that builds ShareWorkoutBottomSheetViewModel reaches straight into the application context module's field for the raw Context and checks it with a project-local helper. Sibling factories do the same through differently named fields. The context should come through the module's normal provision path and be checked the way injected values usually are, so every factory behaves consistently.

Right now `create` reads `applicationContextModule.context` directly, then passes it to `UiUtils.requireNonNullProvided` before resolving anything else. Other factories in this package do the same thing, but the field is spelled differently in each: `.a` in some, `.applicationContext` through a static accessor in others. That tells me the field name is not something to rely on. Going through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` gives a single entry point that is the same everywhere. Swapping the local helper for `Preconditions.checkNotNullFromProvides` matches how a null from a provides method is normally reported, and lets me drop the `UiUtils` import. I considered leaving the direct field read and only replacing the check, but that would keep the inconsistent field names.

The order stays the same. The context is fetched and checked first, and each dependency is then pulled into a local and its provider called once. So a missing context still fails before any provider runs. The sibling factories that call `UiUtils.requireNonNullProvided` need the same two edits. A test should pin down two things. First, a null context makes `create` throw before any provider's `get` is called. Second, a non-null context reaches the view model unchanged.